The chat action view for video calls, ChatActionVideoCallLayout, is full of throwaway locals. Each of its three constructors inflates LayoutChatActionVideoCallBinding into a temporary and then copies it into the binding field. The two places that set the title text first copy binding.tvLabel into a local before passing it to NumberFormatUtil.setText. This makes the class harder to read and pulls in an FMTextView reference for no reason. The wanted result is the same behaviour with direct assignments and direct field access, in line with the cleanup being done across the other chat layouts.

Today every constructor of ChatActionVideoCallLayout gets a LayoutInflater from its context. It inflates LayoutChatActionVideoCallBinding with this view as the parent, stores the result in a local named inflated, and then assigns that local to this.binding. After that it builds the labelUpdater runnable. The static updateLabel path and the instance path that refreshes the label both do the same check: if info is non-null and info.getTitle() is non-null, they fetch binding.tvLabel into an FMTextView local and call NumberFormatUtil.setText on it. None of these locals is used again, so they only add noise.

The fix is to assign the inflate result straight to this.binding and to pass binding.tvLabel directly into NumberFormatUtil.setText. I keep the inflater local. It is named and used once, and the neighbouring ChatActionLayout and ChatDiscountRechargeLayout keep theirs too, so I am matching their style and not inlining everything. The order of work does not change. The binding is assigned before labelUpdater is built, and the null checks on info and title stay exactly as they are. That means the runnable still sees a populated binding, and a null title still leaves the label untouched. Once the label local is gone, the FMTextView import may become unused. I need to check whether anything else in the file still refers to it before I drop it.

Since behaviour is meant to be identical, a test should pin down that a constructed layout has a non-null binding whose tvLabel shows the info title after an update. It should also check that a null info or a null title leaves the label text unchanged. All three constructors should end up with a working labelUpdater.